The two device callbacks in the Bluetooth helper, OnResult and OnDataResult, take parameters called arg0, arg1 and b. Those names say nothing about what the values are, so anyone reading the status dispatch or the hex logging has to look up the callback interface to know that one is a success flag, one is a status code and one is the raw payload. I want the parameters to carry meaningful names, so both methods can be read on their own. Nothing about how the callbacks behave, what they send or what they log should change.

OnResult is a long if/else-if chain that compares its integer parameter against the ICallbackStatus constants. On OFFLINE_STEP_SYNC_OK it prints a message and, if deviceEventList is not empty, uploads the newest reading through an ExerciseRecordModel. On DISCONNECT_STATUS, CONNECTED_STATUS and OFFLINE_RATE_SYNC_OK it sends DISCONNECT_MSG, CONNECTED_MSG and RATE_SYNC_FINISH_MSG to contectedHandler. Several other statuses have empty branches. OnDataResult returns early when the byte array is null or empty. Otherwise it formats each byte as two uppercase hex digits and logs the result under the "testChannel" tag.

The trouble is only the names. arg0 and arg1 are opaque, and the reader has to count positions against the interface to know which argument is which. The boolean is never read in either body. The int is the status code that decides everything in OnResult. The single-letter b in OnDataResult is the received payload. I'll rename them to isSuccess, status and data in both methods, so the two callbacks read the same way and the status checks explain themselves.

I could have added a short comment on each parameter instead, or copied each into a local with a clearer name at the top of the method. A comment next to arg1 still leaves every comparison reading "arg1 ==", and a local copy adds a line that does nothing. Renaming the parameters themselves is the smallest change, and it puts the meaning on every use. It is also free: in Java an override is matched on parameter types, not names, so @Override still holds and callers of the ICallback interface are not affected.

The main risk is name clashes inside the method bodies. The part of OnResult that builds and uploads the record model runs for a few dozen lines, and I need to check it for any local variable called status, data or isSuccess. A local with one of those names would now fail to compile. I also need to check for any field or outer variable with those names that the body currently uses, because the new parameter would silently hide it. I'll also confirm that every arg1 in the chain is replaced, so no reference to the old name is left. While reading the chain I notice SET_METRICE_OK is tested twice in a row. That is a separate matter, and I'll note it for its own look rather than change behaviour in a naming cleanup.

Nothing else in the project needs to change for this. The parameter names are local to these two methods, and the interface keeps its own signature. The Chinese log strings, the handler messages and the hex formatting stay exactly as they are.

Since behaviour must not change, tests should pin down the current results. Calling OnResult with OFFLINE_RATE_SYNC_OK should post RATE_SYNC_FINISH_MSG, CONNECTED_STATUS should post CONNECTED_MSG, and DISCONNECT_STATUS should post DISCONNECT_MSG. OFFLINE_STEP_SYNC_OK should attempt the upload only when deviceEventList has entries. A status with an empty branch should post nothing. OnDataResult should log nothing for a null or zero-length array. For a short array it should log the exact uppercase hex string, including leading zeros, such as "0A" for the value 10.